There is no check today that the bot screen and the chat terms dialog actually show their controls to the user. A control can end up hidden, sized to zero, left without its text, or drawn as an icon too small to tap, and nothing would catch it. A regression test should confirm that the auto-trade toggle, the auto-trade settings button, the debug-log delete button and the history type selector on the bot screen, and the title, close button and agree button of the chat terms dialog, are each on screen. Each should show its expected label, or an image at least 48dp on its shorter side.

The bot tests in BotTradeTest already reach BotActivity through startBotFromTheSplash and exercise auto-trade settings and saved AutoTrade rows. None of them asks whether the controls a user needs are visible and readable. The same gap applies to ChatTermDialog, the terms dialog shown before chat, which the test class does not touch yet. A layout change that collapses a button, drops a label or shrinks an icon below a comfortable touch size would pass every current test.

I want one test that opens the bot screen with permission and Upbit keys set as the other tests do. It then shows a ChatTermDialog on the activity's fragment manager and idles the main looper so the dialog's view exists. Each control is reduced to a short description, and the whole is compared to a single expected string. A small helper does this. It asserts that the view isShown and has positive width and height, and the failure message names the resource entry so a failure points at the control. For an ImageView it reports "image" only when a drawable is set and the shorter side is at least 48dp, using display density, and "no image" otherwise. For anything else it reads the TextView text. Joining the results with " | " means a wrong label, a missing drawable or an undersized icon all show up as a readable diff in one assertEquals, instead of a pile of separate assertions.

Some cases need care. auto_trade_enable and history_type are cast to TextView, so the helper assumes every non-image control is a TextView or a subclass. If history_type is a spinner or some other non-text view, the cast would fail, and I still need to check what those ids are in the layouts. The 48dp bound uses the smaller of width and height, so a wide but short icon still fails. Whether auto_trade_setting and the dialog's close button meet that size today still needs a look, and the layouts may need a larger touch size or padding for this to pass.

The test should pin down the exact labels: 자동 매수 사용, 디버그 로그 삭제 and 받은 공지 보기 on the bot screen, and 채팅 이용 약관 and 동의 in the dialog. It should also pin down that the two icon buttons render as real images of tappable size. I need imports for ImageView and ChatTermDialog.